The circle case in the menu view's size calculation computes a start point and an end point from the angles that are never used, since the span does not depend on them. Other views carry similar unused locals. This dead code triggers compiler warnings and misleads readers, so it should be cleaned out without changing behavior.

In the circle case of the layout sizing in AnimationMenuView, I build startPoint and endPoint from distance and the cosine and sine of startangle and endangle. Then I set viewWidth_ and viewHeight_ to distance*2 + subIconOverlayWidth and break. Neither point feeds into those sizes. The existing comment even says the span does not depend on them. So the points are only computed and thrown away.

I could feed the points into the bounds, but the comment and the fixed 2*distance span make it clear that the full circle is intended. I'll drop the two points and the stale comment and keep the width and height formula exactly as it is. This work also covers similar unused locals in AudioPlayView (scrolly, temp_click, savepath) and an unused rectTmp in FileBrowserSelectView. Before deleting each one, I check that nothing reads it. A test only needs to confirm that the circle case still gives both dimensions as distance*2 + subIconOverlayWidth.